Layouts are inflated using raw integer IDs such as 2131493213 instead of their resource names. A literal ID breaks quietly when resource IDs get reassigned, and nobody can tell which layout is meant. Every inflate call should name its layout through the generated R class.

Right now BinderBravaRioAuthBinding.inflate passes the literal 2131493213 to LayoutInflater.inflate, and AuthorizedDoctorBinder.getLayoutResId returns the same literal. Nothing ties that number to the layout, so any change to the resource table can point it at the wrong layout or a missing one without a compile error. The value corresponds to binder_invite_doctor_auth, so I'll use R.layout.binder_invite_doctor_auth. That means importing com.calriria.doctor.R into this file. The class name doesn't match the layout name, but the ID, not the name, is what decides which layout is used, so I keep the mapping as it is.

I could add local constants, but the generated R field is already the named, checked reference, so that's what I'll use. The same substitution applies to the other bindings, popups and spans that hardcode IDs, each with its own layout name. The attachToParent logic stays unchanged. A good test inflates each binding and checks that its root is the expected view type, a ConstraintLayout here.